The main game class has picked up a lot of clutter that makes it harder to read and easy to break. Examples include locals used once or never, a no-op cast and a redundant character check in the line reader, a value written and then at once overwritten, a clock call whose result is discarded, and arithmetic like 60 / 20 where a plain number is meant. The credits screen also hard-codes its line count instead of following the credit text. I want this tidied with no change in behaviour, and the credits should stay correct if the credit text changes.

Most of this is dead or roundabout code, and I'm treating it as a readability pass that must not change behaviour. `drawNumber` declares `w`, `h` and `d` only to feed `setClip` and the step of `xx`, so writing 11, 11 and 10 directly matches the `imgX = n % 10 * 11` line next to them. `writeInt` declares a `count` it never uses and casts its return literal to byte even though the method already returns byte. The record-loading code stores `getNumRecords()` in `i` only to compare it with zero once. `timer = 1 * 63` and `timer -= 60 / 20` hide plain numbers, and the comment beside the second one only explains that arithmetic. The nearby comments already say a triple is three pieces and a level starts with 63, so the bare literals read fine.

Some statements do nothing at all. In the splash loop, `System.currentTimeMillis()` is called and its result is discarded. In the high-score insert, `names[slot]` gets a string of spaces and is overwritten on the very next line. In the key-repeat path, `lastKey` is copied to `tmp` before calling `keyPressed`. Passing `lastKey` directly is the same, because Java evaluates the argument before the call, so anything `keyPressed` does to the field later doesn't matter. The line reader has `c = (char)c`, which is a no-op, and it then tests `c != '\r'` inside the branch that already follows `else if (c == '\r') return line`. Only the `'\n'` test still means anything, and I keep it.

In the title drawing, the inner class writes `Alchemist.flankMirrored` on one line and a bare `flankImage` on the line before. I'm making them match. The bare name resolves to the same outer field, so the drawn image doesn't change.

The one change with real effect is the credits screen. The draw loop runs `i < 21`, and `itemCount` is set to 21 when the screen opens, while the text itself lives in `creditLines`. If that array ever has a different length, the loop either indexes past the end or never shows the last lines, and the scroll limit that uses `itemCount` goes wrong too. I'm tying both to `creditLines.length` rather than adding a new constant. A separate constant would just be a second number to keep in step with the array. I still need to check that `creditLines` is filled before the credits screen opens and before the paint code can run. If it is loaded lazily, `creditLines.length` could fail where the literal never did.

I'm deliberately leaving alone anything that looks odd but affects gameplay. That includes the `timer < 60` rule for granting moves and the `y < -14` / `y > 220` culling bounds on the credits. These are behaviour, not clutter.

Checks should confirm nothing visible moved. `drawNumber` should still render the same digits at the same positions, including when a number has more digits than `digits`. `writeInt` should still produce four big-endian bytes and return 4, and the padded writer should still return 10. A level should still start with `timer` at 63, go down by 3 per triple and back up by 3 on refill. The line reader should still split on `'\r'` and drop `'\n'`. Holding a scroll key should still repeat. On the credits screen, scrolling to the bottom should end exactly on the last entry of `creditLines`, and changing that array's length should carry through without further edits.